The order screen's checkout tracking builds its product and checkout-action data with the app's own ecommerce wrapper types, so none of it reaches Google Analytics as enhanced-ecommerce data. We want the first checkout step, the second step with the chosen payment method, the delivery option chosen, and the final purchase to carry Google Analytics' own product and product-action objects, sent on the app's existing Google Analytics tracker. Then the shop funnel and purchase revenue show up in the ecommerce reports alongside the app's other Google Analytics hits.

Today the order fragment tracks checkout in four places. Setup builds an EcommerceProduct from productDetail (id, name, unitPrice and more), constructs an EcommerceAction("checkout") at step 1, and calls AnalyticsTracker.trackProduct("/checkout_1", ...). The confirm path does the same at step 2, with a payment label mapped from the payment method code: "c" is Braintree, "p" is PayPal, "a" is Android Pay, anything else is empty. trackCheckoutOption passes a "checkout_option" action carrying the formatted delivery method label to AnalyticsTracker.trackAction. trackPurchase builds the product, then a "purchase" action with the order number, totalPrice and the delivery fee as shipping.

The cause is that these wrapper types are not what the Google Analytics hit builders accept. GAHelper now keeps a real GA Tracker, and the tracker's static trackProduct and trackAction take the library's Product and ProductAction, feeding them to HitBuilders through addProduct and setProductAction. I could keep the wrappers and convert them inside the tracker. That would be a second model of the same fields, plus a mapping layer that can drift from the library. Using the library types directly in the fragment is simpler. The setter names I use (setId, setName, setPrice, setCheckoutStep, setCheckoutOptions, setTransactionId, setTransactionRevenue, setTransactionShipping) match, so the calls read almost the same. I still need to confirm that every argument type compiles against the library signatures, for example unitPrice and totalPrice against its numeric parameters. The parsed shipping fee from NumberHelper.parseFloat should simply widen if the setter wants a double.

On edge cases, the tracker's static methods look up GAHelper's tracker through a context stored by the first AnalyticsTracker instance. Until one exists they return quietly, so a checkout reached before then simply sends nothing rather than crashing. The fragment already guards on analyticsRouter and productDetail, and for purchase also on order and confirmWrapper, and those guards stay. The try blocks logging to CrashLogger around part of the product building also stay. I also notice that at checkout steps 1 and 2 the constructed action object is not passed anywhere. Whether the purchase action is sent depends on the code after the builder chain. I'll leave that for a separate look rather than widen this change.

Beyond this file, the imports change to the com.google.android.gms.analytics.ecommerce types. Any other screens that still use EcommerceProduct or EcommerceAction need the same switch before those wrappers can go. The build needs the Play Services analytics dependency, and GAHelper's move to the real Tracker and HitBuilders has to land together with this.

A test should pin down three things. trackProduct with a product sends a screen view under the given screen name carrying that product's id, name and price. trackAction sends an event with category "ecommerce", action "product_action" and the action attached. Both do nothing when no tracker context exists yet. A fragment-level check should cover the payment label mapping at step 2 and a purchase built from the confirm wrapper's order number and total.